The delete handler in the person list adapter copies `tweetParam` into a second final variable only so the confirm dialog's callback can use it. This adds clutter and an explanatory comment. It should read simply, with deleting an item behaving exactly as it does now.

Today the adapter stores `tweetParam` in `finalTweetParam`, with a comment saying it is the same reference kept for the dialog callback. The delete button's click listener opens a MaterialDialog, and its `onPositive` callback calls `presenter.del(finalTweetParam)`. The copy exists only because anonymous inner classes need a final or effectively final capture. Since it points to the same object, the callback can capture `tweetParam` directly. That lets me drop both the alias and its comment. The same kind of cleanup is happening elsewhere, for example in `wbAddSuccess`, where the parameter becomes `final` instead of being copied.

Before relying on this, I need to check two things. First, `tweetParam` must not be reassigned anywhere in that method. Second, the build must accept effectively final captures; if it does not, I mark `tweetParam` final. A test should confirm that pressing delete and then the positive button still passes that row's `tweetParam` to `presenter.del`.